Sign-ups for a home-service event are kept only as a set of user ids, so there is no record of when anyone joined. We want each sign-up stored together with the time it happened, in joining order. That way screens and logic can use the join time, and the Own tab test seeds state in the new form.

Right now `HomeRoutes.Service.joined` maps an event id to a `LinkedHashSet` of user ids. That keeps insertion order but drops the moment each user signed up. The Own tab test builds this state directly: inside a lock on `Backend.shared().state`, it calls `computeIfAbsent("a1", …)` with a new set and adds `user.id`. Once `joined` becomes a map from event id to an ordered map of user id to timestamp, that seeding no longer compiles. So the test has to create a `LinkedHashMap` and `put(user.id, System.currentTimeMillis())` instead of adding to a set. The `LinkedHashSet` import gives way to `LinkedHashMap`.

I prefer a `LinkedHashMap` over a separate timestamp structure because it keeps join order and uniqueness per user in one place. Other readers of `joined` will probably need a look, since membership checks move from contains to containsKey and counts stay as size. Other tests in this batch, such as the after-sale assertion, are being adjusted to new model shapes as well. This test should still show that the worker joined the badminton match and launched none.